When a datapack install fails partway, the installer can report the new version as installed even though the write never finished and the old pack is still on disk. After a failure, the recorded installed version should match the pack actually on disk.

Today installedVersion starts empty and only install() sets it. Its own doc comment admits that on the exception path it may already hold the new version even though the write failed. The catch block in install() logs a warning and returns false, but it leaves installedVersion untouched. Anything that reads it afterward would believe the new pack is in place. In reality a failed write leaves the previous pack there. So the catch block should restore the stamp that was read from disk before the attempt, held in existing.

I could avoid setting the field until after a successful write. But the assignment happens somewhere before the write completes, and resetting in the catch covers every throw point in one place. When existing is null, meaning no prior stamp or no pack, the field should fall back to the empty string, the same as its starting value. The doc comment needs updating to match. A test should force the write to throw and assert two things. With a prior stamp, the recorded version equals that stamp. With no prior pack, it is empty. In both cases install() returns false without throwing.